The bracket factory in Bracket.newBracket, and the delimiter drawing code, choose which glyph to build or draw by matching TypeBracket enum values against bare integers 0 through 14. The mapping lives only in the reader's head and in a warning comment, so reordering or renumbering TypeBracket would quietly build or draw the wrong bracket. The code should name each bracket kind it handles, so the selection is readable and stays correct if the numbering changes. The glyph produced for each bracket kind should not change.

Today newBracket switches on bracket.getEnum() and maps 0 to ParentheseLeft, 1 to ParentheseRight, and so on up to 14 for OverBracket. The comment above it warns that the case numbers must match TypeBracket's enum values and that reordering either side changes which glyph is built. Any value not listed falls through to a right brace. DelimitorAbstract has the same problem in its two drawing switches, where cases 0 through 6 pick the draw method for the first and second brackets, with trailing comments like "left brace" doing the job a name should do.

I plan to replace every literal with the matching named int constant on TypeBracket, such as PARENTHESE_LEFT_ENUM, BRACE_RIGHT_ENUM and OVER_BRACKET_ENUM. Since getEnum() returns an int, the constants must be compile-time constant ints, probably static final, for a Java switch to accept them as case labels. I still need to confirm that TypeBracket declares them that way and that each one equals the literal it replaces, so the mapping stays as it is. Switching to Java enums or a lookup table would be a larger change to the TypeBracket API. Named constants keep the existing int-based getEnum() contract and the fallback to a right brace. The comment in newBracket can then just say there is one case per enum value.

Other switches on getEnum() with bare numbers probably exist elsewhere and should be checked. A test should build every TypeBracket value through newBracket and check the concrete class returned, including that an unlisted value still yields BraceRight. It should also check that the delimiter drawing still routes each kind to the right draw method.